The job editor's loader no longer matches the rest of the app. The job data object now uses the database's column names, and the category list is no longer reached through the home-content holder, so the code that fills the edit form from a saved job fails to build. Until it does, nobody can open an existing job to edit it. Please bring the loader in line with the current data and category definitions. Every field must come through exactly as before: dates, times, pay, the clamped counts, the flags, and the category with the "other" fallback.

The loader takes a loaded JobDto and copies it into the form's MutableState fields. For the category, it looks for an entry in HomeContent.categories whose id equals the stored value and is not "other". If it finds none and the value is not blank, it selects the "other" entry and keeps the raw value as customCategory. The rest is plain mapping with some cleanup. jobDate keeps its first 10 characters and startTime its first 5, and a blank result becomes null. Pay is truncated to an integer string. workersNeeded is clamped to 1..20 with a default of 1, and durationHours to 1..12 with a default of 4. Each boolean flag is set only by an explicit true. jobKind defaults to "onetime".

The problem is that the code it depends on has moved. JobDto properties now probably follow the snake_case column names: job_date, start_time, pay_type, workers_needed, duration_hours, is_urgent, requires_car and so on. The categories are now reached through top-level declarations in app.address.search, getCategories() and visibleCategories, and not through the HomeContent object. The paste-job parser and the submit action are moving to the same names, so this file has to follow or the module will not compile.

I could add camelCase aliases on JobDto, or keep a HomeContent shim that forwards to the new functions. That would leave two names for every field and hide which one is the real one. The DTO's names probably mirror the serialized columns, so using them directly is simpler and matches what the other call sites are switching to. For the categories I call getCategories() at each use, the same way the paste parser does, instead of keeping a cached copy here. That keeps the loader in step with any change to the list, such as translations.

The behaviour itself must not change. A null or blank category still leaves category and customCategory untouched. An unknown value still falls back to the "other" entry. That fallback still depends on getCategories() including an entry with id "other"; if it doesn't, first throws NoSuchElementException, and the comment should name the new source. Zero, negative or missing pay still makes payType "negotiable". I am only renaming which properties get read, so the take(10), take(5), coerceIn bounds and defaults stay exactly as they are. The odd pairings also stay as they are: locationName comes from description and contactName from longitude. Whether those are right is worth checking separately, but this rename is not the place to change them.

Beyond this file, the submit action's parameters and its import aliases are changing alongside it. I still need to check the argument order there against CreateJobPayload and UpdateJobPayload, since it is positional. Any other readers of the old JobDto names probably need the same rename.

A test should build a JobDto with snake_case values and check the result. job_date "2024-05-01T10:00:00" should become "2024-05-01". start_time "09:30:00" should become "09:30". Pay 12.75 should give "12" with payType "amount". workers_needed 35 should clamp to 20 and duration_hours 16 to 12. Null flags should read as false. A category outside the list should select "other" and keep the text as customCategory. A blank category should leave the prior state unchanged.